In the "my blogs" list, turning off a like (the case 7 result) crashes if the blog is no longer in the loaded list, or if the list holds empty rows. The update should skip quietly in those cases instead of taking the screen down.

Today getPosByBlogPkey walks mDataset and calls mPkey.equals on each row until the first match. Any null row reached before a match throws, and its own comment admits that. When no row matches it returns -1. The case 7 handler then calls mDataset.get(pos) with that -1, which throws an index error, and tmpBlog.isLiked() would throw on a null entry. So either a missing key or a null row crashes the like-off path. Null rows probably come from something like a loading placeholder, but I'd have to check.

I'll make the lookup skip null rows and keep its contract: first match wins, -1 when nothing matches. I'll also update its comment. In case 7, I'll only fetch the row when pos is 0 or more, and only unlike when the blog is non-null and liked. I'm not adding a try/catch, because explicit guards keep the intent clear. Other callers of getPosByBlogPkey may still index with -1 without a check, so they need a look. Tests should cover a missing key, a null row sitting before the match, and a normal unlike that decrements mLikeNum once.